RunRunnableContinuation, the small suspend lambda that runs a Runnable, carries leftover clutter. invokeSuspend fetches a COROUTINE_SUSPENDED marker it never uses. create() stores its new instance in a throwaway local before casting it. The constructor comment says the arity matches the arguments of "n", a name that means nothing to a reader. Tidy these up so the class reads clearly, without changing behavior.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It only throws on a failed result, runs task, and returns Unit.INSTANCE. Since it never suspends, I can drop that local and its import. create() builds a new RunRunnableContinuation with the same task into continuation2 and then returns it through a double cast. Returning the cast expression directly does exactly the same thing. The constructor comment refers to "n" as the receiver of the two arguments. The method that actually takes two arguments in a Function2 lambda is invoke, so I'll name that instead. I'm leaving the arity value of 2 and the super call untouched.

I'm not changing the double cast to Continuation<Unit>. Removing it would mean reworking the generic signatures, which is outside a cleanup. The same kind of tidying is under way in DirectBoot: an unused Unit local goes, and raw API numbers become Build.VERSION_CODES constants. I'll keep this class consistent with that. There are no edge cases, because the behavior is identical. If I add a test, it should check that invoking the lambda runs the Runnable exactly once and returns Unit, and that create() gives back a fresh instance that wraps the same task.